The moves screens keep track of which way the fighter is facing in a shared static boolean on DisplayMoves. That boolean is named keepScreenOn. The name suggests a display or power setting, so anyone reading the facing toggle code, or the tests that reset it, is misled about what it does. Give the flag a name that says it records whether the character faces right, and use that name everywhere it is read or written. Facing behaviour must not change: the same lists and the same highlighted labels as today.

In this fragment, DisplayMoves.keepScreenOn decides everything about facing. setFacingColors makes the left label white, with the selector background, when the flag is false. toggleFacing branches on the flag's value before the flip and inverts it at the end. loadMoves and onCreateView pick the Flipped move lists (grandmasterFlippedMoves, cryomancerFlippedMoves, unbreakableFlippedMoves) when it is true. Nothing in these methods has to do with keeping the display awake. The local comment already calls it "isFacingRight", which shows how far the name has drifted from the meaning.

The fix is a plain rename to facingRight, applied at every use. I'm not adding a getter or a second field aliased to the old one. The flag is a public static that fragments and tests assign directly. A second field would create two sources of truth that could drift apart. Keeping the old name beside a wrapper would leave the misleading identifier in place. Every read and write here keeps its exact boolean sense: the same comparisons against true and false, the same negation. So the fragment's behaviour stays identical, including its convention that a true flag selects the Flipped lists. That convention is the reverse of the fragments that load the normal list when the flag is true. I'm only renaming, not reconciling that difference.

The declaration on DisplayMoves has to change, along with every other reader and writer. That includes MovesFragment51, KanoMovesFragment2, MovesFragment13 and MovesFragment85, whose switching code mentions the flag by name, as does MovesFragment85's Javadoc. The test setups in KustomKombosTest and AppJourneyTest reset it to true before each case, so they need the new name too. I still need to check DisplayMoves itself. If anything there really does keep the screen on, for example through a window flag tied to this field, that part would need its own name rather than riding along with this one. Any mention of the old name in strings or docs needs a search as well.

Since this is meant to be a pure rename, the tests should show that behaviour hasn't moved. doubleTapFlipsTheFacingAndLongPressShowsFrameData should still find the flag false after one flip, with the left label having a background and the right label none. aFacingFlippedOnOneTabShowsOnANeighbourBuiltBeforeTheFlip should still see a flip on one tab carried over to a neighbouring tab, which shows the static state is still shared. Setting the flag directly in test setup should keep working under the new name.